The theme list can crash with a concurrent modification error. A background scan walks the list of theme package-name prefixes while the UI thread clears or refills that same list during refresh or teardown. Theme scanning should keep working reliably while the list changes underneath it.

Right now `packageNames` is a shared list. `showThemes` clears it and refills it from `pkgNameList`. The teardown path, right after `listView.release()`, also clears it. Meanwhile, the code that loads installed apps through `InstalledAppsProvider.getInstance().getInstalledApps(context)` iterates `packageNames` directly with a for-each loop. That code probably runs off the main thread. If a clear or addAll happens mid-iteration, the iterator throws or sees a half-filled list.

I'll guard every mutation by synchronizing on `packageNames`. In the scanning code I'll copy the list into a local `prefixes` under the same lock, then iterate the copy outside it. That way the slow matching against installed packages never holds the lock and never blocks the UI thread.

I'm not swapping in a CopyOnWriteArrayList. Changing the field's declaration needs a look at how it's declared and used elsewhere, and a snapshot is enough here. Clear plus addAll stays atomic under one lock, so a reader never sees an empty list between the two calls. The existing null-prefix skip still applies to the copy.

Any other access to `packageNames` in the file still needs checking. A test should refill the list from one thread while scanning on another and confirm no exception is thrown.